The open positions list adapter inflates its item layout through an unclear helper, `i.h(parent, ...)`, imported from `com.microsoft.clarity.yt`. Nobody can tell what that call does. Item inflation should use the project's readable data-binding extension so the adapter is understandable and maintainable.

Right now `onCreateViewHolder` calls `i.h(parent, R.layout.layout_open_position_item)`, casts the result to `LayoutOpenPositionItemBinding`, and wraps it in `OpenPositionViewHolder`. The helper sits in a package named `com.microsoft.clarity.yt` with one-letter names, so its meaning is unclear. It most likely inflates a data-binding layout into the parent. I'll use the bindables library's `ViewGroup.binding` extension, imported from `com.skydoves.bindables`, which does that job under a readable name. Its receiver is the parent and it takes the layout id. I'm not writing a hand-rolled `DataBindingUtil.inflate` here because other adapters probably use the same bindables call, and one consistent pattern is easier to follow.

The cast to `LayoutOpenPositionItemBinding` stays as it is, and so do the view holder construction and everything else. I still need to check that the bindables dependency is declared in the module's build file. I also need to look for other adapters that import the same unclear helper. A test should pin down that creating a view holder from a real parent yields a `LayoutOpenPositionItemBinding` without a ClassCastException.